The toString() methods in FeatureFlags and similar data classes finish their output through a helper with an opaque name, o_2.b, that sits in an unrelated androidx appcompat package. This makes the code hard to read and to trace. The goal is a clearly named shared helper in the app's own code, with identical toString() output.

Today FeatureFlags.toString() builds "FeatureFlags(allowAps=…, isOfflinePlaybackAllowed=…, isBcConcurrencyAllowed=" in a StringBuilder. It then passes the builder, the isBcConcurrencyAllowed boolean and ")" to o_2.b, imported from androidx.appcompat.app. That name tells a reader nothing, and the package suggests a framework dependency that the call does not need. ConfigUrlsResponse and OttPurchaseCardModel make the same call with a boolean. Space uses a separate y_2.b for its height. Other classes go through n_2.a.

I'll point FeatureFlags at ToStringHelper.finish in app.misc and keep the arguments exactly as they are. I'll change only the import and the call, because writing the append inline in every class would copy the same tail logic many times over. The other callers move to ToStringHelper too, with the n_2.a callers going to its a method rather than finish. A test should pin down the exact string for both true and false values of isBcConcurrencyAllowed, including the closing parenthesis.